Two time-record services misbehave around other users. A project administrator who thaws frozen days can only thaw their own days, because the endpoint ignores any user given in the request, so they cannot unfreeze a team member's days. Meanwhile, asking for the worked time of a period for another user's id is not restricted to report administrators, so an ordinary time-registering user can read anyone's totals. Both should respect the user in the request, with the right role checks.

Today thawDaysForUser takes a plain GsDateRange, asserts PROJECT_ADMIN, and always thaws the caller's own days via getUserOid(sessOid). For all its name, it never thaws another user's days. The worked-time handler reads getUserOid from the GsDateRangeUser and falls back to the session user when it is null. When the request names another user, though, it applies no role check at all. I'll switch thawDaysForUser to take GsDateRangeUser and use the given user oid, falling back to the session user when none is sent. The PROJECT_ADMIN assertion stays as it is. In the worked-time handler I add a branch for a supplied oid that differs from the session's user, and it asserts REPORT_ADMIN. Asking for one's own oid explicitly stays unrestricted. I compare oids rather than demanding the role whenever the field is present, so a client that always fills in the field still works for its own data.

For tests, I extend the freeze test so a project administrator thaws the user's day and the user then sees _frozen false. In the worked-time test, a plain TIMEREG user asking for someone else's minutes must get 403, while the admin call and the self call still return the clocked total.